Connectivity and role checks across the app compare against bare magic values: 0 for "not connected", "4" for Employee and "5" for Service_Provider. These literals are duplicated in many screens, their meaning is unclear, and they are easy to mistype. Readers should be able to see what each check means, and every screen should use one shared definition.

In this activity, onCreate sets up the preferences and then checks whether Utils.getConnectivityStatus(this) equals 0. If so, it shows the no-internet dialog and returns early, so the spinners, listeners and submit handler are never set up. The 0 carries the meaning "not connected" only by convention, and the same literal is repeated in DashboardFragment, ForgotPasswordActivity and LoginActivity. Role ids "4" and "5" are scattered the same way. I'll put named constants in the existing Const utility and refer to them everywhere, rather than redefining the values per class, so there is a single source of truth.

The behaviour must not change. NETWORK_STATUS_NOT_CONNECTED has to equal whatever getConnectivityStatus returns when offline, which is 0 per the current checks. The role constants must keep the string values "4" and "5". I still need to confirm that Const exists with matching values. A quick test should check those constant values and confirm that the offline early return still happens.